The list holders and adapters show or hide views through a helper named setVisibility3 on the view holder. That name is unclear and does not say what it does. Every such call should use a plainly named visibility setter, with no change in what appears on screen.

In LiveVerticalHolder, the play icon shows only when getReportType() is 6. Its visibility goes through holder.setVisibility3, and many other holders and adapters do the same: the news holders, the collect, media and follow adapters, sign-in, auth info and the VOD list. The "3" suffix says nothing about what the call does. I want one clearly named setVisibility(id, visibility) on the holder so readers don't wonder whether there are variants 1 and 2.

I'm renaming call sites, not rewriting them into getView(...).setVisibility(...). The holder method keeps the calls short and consistent. Every condition and every VISIBLE/GONE value stays exactly as it is. This only works if setVisibility on BaseViewHolder takes an id and a visibility int and does exactly what setVisibility3 did. I still need to check that method and the remaining callers in files I haven't touched. A check should pin the play icon to visible for report type 6 and gone otherwise.